The mappers, listeners and callbacks check their parameters for null through an unclear helper, wz.p_2.f. Readers cannot easily tell what the call does. These null checks should use the standard Kotlin runtime null-parameter check, so they read plainly and behave consistently across the codebase.

AccountDtoMapper.fromDto casts its input to AnalyticsResponse and passes it to p_2.f with the label "<this>". It then builds Analytics2 from the four sections through PlanDtoMapper, DetailsDtoMapper, RouteMapper(0) and PairDtoMapper. The name p_2.f tells a reader nothing. The call shape, a value plus a parameter name, fits Kotlin's Intrinsics.checkNotNullParameter. So I will call that directly and swap the import. I will keep the same argument and the same "<this>" label so any null failure still names the same parameter.

The sibling mappers get the same treatment, and so do the click and focus listeners, the runnable, the consumer and PlaceholdersHolder. Other callers of p_2.f probably exist and still need a look. This file only changes the check and leaves construction untouched. A test should confirm that passing null to fromDto still throws, and that a valid response still maps all four sections.